The scan coordinator class u6c6, which runs the APK, process, system, app-cache, /android/data and database scans and merges them into one list, is nearly impossible to follow. Every collaborator it uses is an unreadable type with single-glyph methods: the query helper, the garbage item and info types, the file entry, the type enum and the scan callback. The Fragment that receives its results has the same problem. Please give these collaborators readable names so the merge logic can be reviewed and covered by Robolectric tests. No scan or merge behaviour should change.

Today u6c6 keeps a callback of type uc3d.u52a, several List<uf5e> fields for APK, process, system, database and /android/data garbage, List<u910> fields for app cache and the four database batches, and a List<u779> read from the repository. Its logic is expressed entirely through calls like Ԯ.get(j).Ԯ(), db.ލ(db.ނ() + …), db.މ(u4ed.TYPE_AD) and ދ.ԯ(ފ, …). Even the explanatory comments have to refer to getters by glyph, such as "whose Ԯ() equals the label". A reader can't tell a package name from a display name, a size getter from a setter, or which uc3d method reads app caches on Android O and which on older releases. That makes the matching and merging steps impossible to check by eye, and very awkward to assert against in a test.

The cause is naming only. The structure and flow are fine, so I want to rename at the level of types and their accessors and leave the algorithm alone. uc3d becomes QueryFileUtil with ScanCallback. uf5e becomes GarbageItem2, with getName/setName, getPackageName/setPackageName, getSize/setSize, setType/getType, setChecked, addGarbageInfo and getGarbageInfos. u910 becomes GarbageInfo, with getPackageName, getGarbageSize, getGarbageType, isChecked and setAppGarbageName. u779 becomes FileEntry with getPath, and u4ed becomes GarbageType. The query calls become getCacheDirsCache, queryApkFiles, getAppCacheAndroidO, getAppCache, getListByStartToEnd, getRunningMemory and getSystemGarbage, plus the static isCacheFilePath. The callback gets addTotalSize, onProgressChanged and onScanStarted.

I'm not trying to restructure the class or rename its own fields. That would be tempting, but it would mix behaviour risk into what should be a mechanical change. I'll also leave the helpers I haven't mapped yet (u163, u756, u787, u62a, u937, and GarbageItem2's ތ and Ԫ) as they are. The class will pull the cleaner types in with a wildcard import of android.support.v4.cleaner.

Since behaviour must not move, I need to keep some details exactly intact. The case-insensitive package match in the database pass, and the j step-back after a match, must stay as they are. So must the "unknow" → "其他广告垃圾" branch, the installed versus residual split, and the TYPE_CACHE check. Leftover unmatched garbage still joins an existing "其他广告垃圾" entry before a new one is created. In the /android/data merge, empty package names never match. The system-cache entry still goes in at index 0 of ԫ. On API 26 and above the O-specific app-cache query is used. Each mapping has to mean the same thing the old glyph meant: setType for ލ would be a silent bug, for instance. So I'll map every old method from its use in context, not by pattern.

The renamed types ripple outward. CleanDetailFragment2 implements the callback interface and the adapter's size-change listener, and its group and adapter fields use the category and adapter types. It now imports u6c6 from android.support.v4.car. Its javadoc that mentions Ԫ() should name onScanStep instead. Other callers of these types probably need the same treatment, and I'll have to check every implementation of the old callback so none is left with glyph-named overrides.

A Robolectric test in android.support.v4.car should pin the merge behaviour down. It should grant the storage permissions, write junk files under external storage, and null out the instance singletons of MobileCleanDatabase and CleanRepository. The test application changes between tests, and stale singletons would keep the old one. Robolectric answers queryStatsForUid with null, so a shadow that routes it to the per-package stats is needed. Otherwise the Android O cache path would see nothing. Worth asserting: total sizes reported through addTotalSize, that the "系统缓存" item heads the database list, that unmatched garbage lands under "其他广告垃圾", and that onScanStarted fires only after the full merge.